Several Robolectric job tests each carry their own private copy of the same small helpers. One steps the main looper forward by a given number of milliseconds. Another collects every fragment under a fragment manager, children included. A third gathers the texts a view tree shows. The copies have drifted into different names and shapes. The helpers should live once in the shared test base so every test uses the same versions.

Today the abstract AppTestSupport offers launching and waiting helpers, but the tests duplicate the rest. StartJobsTest and MapTabSupport each define an idleFor that advances the main looper's shadow by a Duration. AccountJobsTest and ListsJobsTest each have their own allFragments, and AnalyticsTestSupport has an equivalent fragments. GeofenceJobsTest and AnalyticsTestSupport both keep a texts(view). UnitSheetJobsTest has its own View.texts() extension built on androidx children. I'll put idleFor, fragments and texts as protected members of AppTestSupport, since every one of these tests already extends it directly or through MapTabSupport or AnalyticsTestSupport.

I'm choosing a plain function texts(view) over the extension form, because most callers already use that shape. UnitSheetJobsTest's call sites become texts(it). The allFragments callers switch to fragments. Each subclass then drops its private copy and any imports left unused: Looper, Duration, FragmentManager, TextView, ViewGroup, children and Button. A private idleFor, fragments or texts(view) copy that stayed would clash with the inherited protected member, so those have to go. MapTabSupport's orphaned KDoc line above idleFor should probably go too. The existing tests already exercise these helpers, so running them is the check.